CityDataSource's abstract loaders and its companion's marker constructor use types from an unclear, unrelated package instead of the standard Kotlin coroutine and default-constructor types. Subclasses and callers need ordinary Kotlin signatures so the class can be implemented and called normally.

Right now loadCities and loadSavedCities take a y10 parameter with a List of hx as the result type, and the synthetic Companion constructor takes a w60. Both types are imported from com.alipay.deviceid.module.support. Their names are unclear, and that package has nothing to do with city data. In practice they fill the roles of Kotlin's Continuation and DefaultConstructorMarker, so the abstract methods read like suspend functions, but nothing written in Kotlin can override them as suspend functions. The fix is to swap the types in the signatures and imports and leave the variance and nullability annotations as they are. The hx element type stays for now.

The same substitution is probably under way in related classes such as AffairsConstants and HighlightTextBuilder. Every concrete subclass of CityDataSource and every caller that passes a marker still needs a look, because their signatures have to match. A test should compile a Kotlin subclass that overrides both loaders as suspend funs. It should also check that the companion can still be built with a null marker.